When the login bridge call's login page closes without a login, the caller gets a "login cancelled" error. A login that happens later still fires the success callback for that same call, so the caller gets two answers. After a cancel, no further answer should come.

Right now the login method subscribes to the first LoginSuccessEvent on RxBus and throws away the subscription. It then launches the fullscreen login page, and in the result handler it reports ERROR_CANCEL if QCurrentUser.ME is still not logged in. The subscription stays open after that cancel. A LoginSuccessEvent posted afterwards, for example from some other login flow, still reaches callback.onSuccess for a call that has already been answered with an error.

The simplest fix is to keep the Disposable returned by subscribe and dispose of it in the cancel branch before calling onError. On the success path I leave it alone, because firstElement already ends the subscription after the first event. I could dispose of it on every launcher result instead, but the event may arrive after the result callback, and that would drop real successes. The test should log out, call login, return RESULT_CANCELED, post a LoginSuccessEvent, and expect only "0:login cancelled".